The dialog binding classes look up their views through AppStrings.ViewIds rather than the generated R.id constants that the layouts actually use. The view-id mapping in InputCardDialogBinding, and in the sibling dialog bindings, should key on the real resource ids. Otherwise the ids registered for slot lookup can drift from the ids in the inflated layout, and views end up in the wrong slots.

Right now the static block of InputCardDialogBinding fills sViewIds by pairing AppStrings.ViewIds constants with slot numbers 1 through 9: linear_parent, title, cancel, card_view, label, input, txtError, progress, txtDone. The comment there says those slot numbers have to match the indexes the private constructor casts. Keying the map on a separate constant holder, and not on com.telnono.lib.binding.R, is fragile. Whatever AppStrings.ViewIds holds, it is not the resource id table, and nothing ties it to the ids in the layout. I'm switching the import to R and keying each entry on R.id.* instead. I'm not adding another indirection or keeping AppStrings around as an alias, because R is the one source of truth for view ids.

The slot numbers and their order stay exactly as they are, so the constructor casts need no change. Every sibling binding gets the same treatment: CarCardDialogBinding, DialogCardDetailBindingImpl, ProgressDialogBinding, CardStatusBinding and PaymentCardBinding, where the last two switch from fully-qualified AppStrings references to an imported R. After that I still need to check two things. Every name used, such as input, desc, alias, cardName and icon_title, has to exist as an R.id entry in that package. And I need to decide whether anything else still depends on AppStrings.ViewIds. A test should inflate each dialog and confirm that every bound field is non-null and has the expected view type.